The shipper's order detail should only offer the 增票资质 (invoice qualification) entry on orders that actually carry an invoice. Orders without an invoice should not show that row at all. The tests should check both cases, so the entry cannot reappear where it doesn't belong.

The J35 test in ShipperOrderJobTest opens order 0 ("20260101200") and clicks the row by its view id, R.id.fysinfo_zengpiao. Clicking by id only proves that a view exists. It says nothing about whether the user can see the 增票资质 entry. The J28 test opens the delivered order 1 ("20260101201"), which has no invoice, and never checks that the row is hidden there. I'll make the J35 test click the visible text "增票资质" through AppRun.clickText, so it behaves like a user. In the J28 test I'll keep the detail view and assert that fysinfo_zengpiao is not shown before rating.

The carrier side gets the same pair of checks: orderinfo_zengpiao is hidden on order 1, and on order 0 the row is clicked by text. I'll use isShown rather than a visibility flag, because a parent being hidden also counts. The production detail screen probably needs its row visibility tied to the order's invoice flag. That still needs a look.